The filter dropdown in the feature-flags sheet cannot report a cleared filter. Its change callback only accepts a concrete flag type, while the header's filter callback now works with an optional value, where null means no filter. The menu should pass an optional selection through, so the sheet can show every flag again.

Right now FilterDropDownContent takes onChange as a (FlagventBase) -> Unit. It builds one menu item per entry in items through FlagDropdownMenuItemContent. Each item gets a remembered lambda that calls onFilterSelected, which applies the change and then closes the menu. The header has moved to FlagventBase? for both its error and its onFilterChange, so the dropdown's non-null signature no longer fits what the header hands it. The fix is to make the callback nullable all the way through: the constructor parameter, the remembered lambda's argument and onFilterSelected's item parameter.

The menu item composable I call is now FlagDropdownMenuItem, with selected, flag, label and onSelect. I also need to check that its onSelect really passes FlagventBase?. I could keep the non-null type and map a sentinel to "no filter", but that is hidden meaning. A nullable value says it directly. The remember(onChange) keying and the order of changing first, then closing, stay as they are. A test should check that choosing an item, and a null selection, each reach onChange with that value before expanded becomes false.